In the language-switch logic of the child dashboard screen, the chosen locale code sits in a one-letter variable named `s`, which hides what it holds. Give it a descriptive name so the Hindi/Marathi/English mapping reads clearly, with behaviour left exactly as it is.

The method clears `AppConstants.SHOWLB`. It then reads the "app_lang" preference from `preferencesStorage`. It maps "Hindi" to "hi" and "Marathi" to "mr", both compared case-insensitively, and anything else to the default "en". The result goes to `LocaleHelper.setLocale(getBaseContext(), ...)`, and then `restartActivity()` runs. The code works. The trouble is only that the local holding the code is called `s`, so a reader has to trace the branches to learn it is a language code. I'll rename it to `langCode` at its declaration, in both branch assignments and in the `setLocale` call.

I'm keeping this to a rename. I won't restructure the branches into a map or a switch, and I won't cache the repeated `getStringData("app_lang")` lookup. The existing comment already describes the mapping, so it stays. The variable is local, so nothing outside this method is affected. No new test is needed beyond confirming that the three mappings still resolve as before.